The biometric validation helper in account sign-in still encrypts its payload with the generic AES and RSA helpers from the shared crypto package. The rest of the account code uses the security utilities in the account base module. This leaves two sets of crypto helpers behind one feature and keeps the account module tied to a package it otherwise does not need. The helper should use the account base's own utilities instead. The data it produces must stay exactly as it is now: the AES-encrypted payload plus the RSA-encrypted random key. The server that reads it must see no difference.

Today `BiometricValidateHelper` generates a random key and Base64-encodes it into `encodeToString`. It then encrypts the incoming string with `AesUtils.encrypt(str3, str4, bArr)`, using that encoded key and `bArr`. Next it encrypts the encoded key with `RsaUtils.encrypt` under the public key literal. Both helpers come from `com.jalrovik.crypto`. If either result is empty, the code reports a trace event and returns null, and callers rely on that. The only reason to touch this is the dependency. Other imports in the file already come from `com.platform.account.base`, so the crypto calls should too.

I'm swapping the calls in place: `AcAesUtils.aesEncryptWithPassKey` for the AES step and `RSAUtil.encryptByPublicKey` for the RSA step. The arguments, the public key literal and the empty-result checks stay as they are. I considered adding a thin local wrapper around the old helpers, but that keeps the unwanted dependency and only adds indirection.

The substitution is only correct if the new methods behave like the old ones, and I still need to verify that in the base module:
- The argument order has to match: data, pass key, then the byte array.
- The cipher mode, padding and output encoding (probably Base64) have to match, or the server will reject the result.
- The failure behaviour matters too. The surrounding check assumes an empty or null return on error. If either new method throws instead, the trace-and-return-null path is skipped and the exception escapes, unless the enclosing code already catches it.

A test should pin down three things:
- For a fixed key and `bArr`, the new AES output equals what the old helper produced.
- With a test key pair, the RSA result decrypts back to the Base64 key.
- A forced empty result from either step still yields null and a trace event.